Several tests hold a mock-server answer back until the test releases it, and each one repeats the same wait-on-a-latch boilerplate inline or as a private helper. The copies also disagree: one waits without any time limit, so a test that forgets to release can hang the build forever. Tests should share one way to hold a served answer, and it should always give up after a bounded time.

In DbReadersTest, the two hisnulMuslim audio tests each serve n1.mp3 through a handler that blocks on a CountDownLatch named release. The handler calls release.await(10, TimeUnit.SECONDS) and rethrows InterruptedException as a RuntimeException. PushTest has its own private static await(CountDownLatch) that calls l.await() with no timeout. If a PushTest case fails before it counts down, that server thread waits indefinitely. That is the real hazard, and the inline copies are just noise. I'll put a single protected static await(CountDownLatch) on AppTestBase. It keeps the 10-second cap and the RuntimeException wrapping, and it gets a short comment saying it holds a served answer until the test releases it.

I'm choosing a bounded base-class helper over copying the DbReadersTest pattern, because subclasses get it with no import. Once it exists, PushTest's private await has to go. Otherwise the private method fails to compile, because a static method cannot hide the protected base one with weaker access. I'll check that PushTest's call sites still compile against the inherited version. Both DbReadersTest handlers then become a call to await(release), and the TimeUnit import is no longer used there, so I'll drop it. The behavior in DbReadersTest stays the same. The existing tests cover it, and they should still pass with the release done where it is now.